The sensor sync test uses a single helper, held(key), for two unrelated jobs. For "readings" it skips the seeded rows and formats mac, temperature and order. For everything else it formats lat,lng. The key string picks the behaviour through two ternaries, so a reader has to decode it before trusting an assertion. It also wraps checked JSON exceptions in a RuntimeException. The test also switches GPS on by hand with a LocationManager cast, which other tests repeat. The test should say plainly what it checks and use the shared setup that other tests now rely on.

SensorSyncTest has one helper, held(String key). It reads serverState(), takes the array under key and builds a JSONArray of formatted strings. The key string does all the steering. If it equals "readings", the loop starts at seeded and each row becomes "mac temprature order_id". For any other key the loop starts at 0 and each row becomes "lat,lng". It uses getJSONArray, getJSONObject and getString, so the whole body sits in a try/catch that rethrows as RuntimeException. The test calls it only as held("locations") and held("readings"). That means the generality is never used. It just hides two separate formats behind string comparisons.

I am splitting it into readings() and locations(). Each has its own doc comment and its own loop bounds: readings starts at seeded and locations starts at 0. I am moving to optJSONArray, optJSONObject and optString. Those methods do not throw checked exceptions, so the try/catch goes. I considered keeping one helper with the key passed in and a formatter lambda. That still hides the seeded offset, which applies only to readings, so two plain methods read better.

The opt calls change how failure looks. If "readings" or "locations" is missing, optJSONArray returns null and all.length() throws a NullPointerException instead of a JSONException. A missing field becomes an empty string rather than an error. With fixed expected strings, a silently blank field would still fail the comparison, so assertions stay as strict as they were. The helpers also run inside waitUntil lambdas. A null array from a briefly incomplete state would throw there, just as the old wrapped exception did. That behaviour is no worse than before. One direct call keeps getJSONArray/getJSONObject for the datetime check, so the test method must still declare a throws clause for it.

GPS setup is the other cleanup. The test currently casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager and enables GPS_PROVIDER through its shadow. DeliveriesTest and ScanTest do the same thing by hand, and they are moving to gpsOn() on AppTest. I will use that here too. I still need the LocationManager it returns so I can push the fix through its shadow, so gpsOn() has to return it. The android.content.Context import then goes unused and should be removed. It is worth checking in AppTest that gpsOn() returns the system LocationManager rather than a new one. Otherwise the simulated location would not reach the app.

The assertions must not change. Locations must still equal ["53.8,-1.55"] once one is held. The first readings must be the three history entries. The datetime of row seeded + 1 must still match the formatted timestamp. After five minutes the readings must grow to five entries, ending with "ac233fa10001 4.25 7" and "ac233fa10002 -10.50 12". If the test passes unchanged, that shows the split kept the seeded offset and both formats exactly as they were.